The live-room game cards format match dates and start times with several different helpers. This view holder uses one, the vertical holder another, the AI vertical item a third, and the horizontal holder a fourth. Cards that should look the same can therefore drift apart. All game cards should render the date and time through one shared formatter, with the date as month and day (e.g. "3月5日") and the start time as hour and minute.

In this view holder the date line comes from `TimeUtils.formatDate(item.playTime)`. When the status text is not used, the time line comes from `TimeUtils.formatTime(item.playTime)`. The sibling cards do the same job through `TimeFormatUtils`, `TimeFormat` and `TimeFormatter`, so the exact output format probably differs between them. I'm moving all of them to `app.ui.util.FormatUtils`. For the date I pass an explicit "M月d日" pattern so the format is visible at the call site and not hidden in a helper default. For the time I use `formatHourMinute`. The horizontal holder shows both values in one field, so it uses `formatMonthDayTime`.

The status logic stays as it is. `showStatus` still checks status 5 or 7, and only the non-status branch formats `playTime` into the time line. I still need to confirm how `FormatUtils` handles a zero or missing `playTime`, because the old helpers may have returned an empty string. A test should check that the same `playTime` gives the same month/day and hour:minute text on all four cards, including single-digit months and days, which should print without zero padding.